The color border setup in ColorBorderController contains leftover statements that do nothing. It reads a dimension and then discards the result, and it looks up a view without keeping it. These dead calls confuse readers and should go, with no change in behavior.

In ColorBorderController's setup, right after inflating gs_filtershow_color_border_ui into the container, the code calls resources.getDimensionPixelSize(R.dimen.draw_style_icon_dim) and linearLayout.findViewById(R.id.listStyles), and both return values are thrown away. Neither call appears to have side effects that matter. A resource read and a view lookup don't change state. That makes them noise, probably left over from a list-of-styles layout this controller no longer builds. The companion ColorChooserControl has the same kind of dead code, with unused colors, the dimension, the listStyles lookup and a discarded ActionBar.LayoutParams. I'm cleaning both together so they stay consistent.

I'll delete the two statements and not try to wire them into something. Nothing downstream reads them, and inventing a use would change behavior. I keep the resources local for now, but I still need to check whether later code uses it, or it becomes unused too. A test should only confirm that the corner-size seek bar and value views still bind and respond as before.